The exit flow for the exam still compiles against the old scattered packages and the old method names. AdSettings now lives in app.base. ResIds, ResString and ColorIds now live in app.res. The ButtonStyler and exam-host accessors have also been renamed. ExitFlow has to build against the consolidated layout again, with its behaviour unchanged.

ExitFlow still imports AdSettings from core, ResIds and ResString from res, and ColorIds from shared. The sibling activities already move to app.base and app.res, so these references will no longer resolve. The class also calls names that are being renamed elsewhere. It calls adSettings.isFamilyMode() and ButtonStyler.isForChildren(activity) to decide on the families extra. In openNext it calls exam.isComplete(), getExamId(), getTitle() and launch(...). The new names are probably isForFamilies, isChildUser, isExamFinished, getExam, getExamTitle and launchActivity. I need to check these in the renamed classes rather than assume them. ExamHost still comes from core, so that import stays.

I'll point each import and call site at the new names and not add compatibility shims or aliases. Shims would keep two names alive, and the other files are being moved outright. The logic must stay exactly as it is. The families bundle is added only when both checks are true. The next activity launches only when the exam is finished and nextActivity is non-null. activity.finish() always runs. The intent keys "examen" and "titulo" must not change, because ExamResultActivity reads them. A test should confirm that openNext passes both keys with the exam id and title, and still finishes the activity when the exam is unfinished or no target is set.